When the simulator's "next" and "previous" buttons are restyled as calculate or redo, they get the new background but keep their old label. The label should match the action: "Calculer" on the last options marks page and on the bilan when rattrapage is needed, and "Recommencer" for redo on the bilan.

In SimulatorOptionsMarksFragment, the last marks page restyles btn_simulator_next with the btn_test_calculate drawable. SimulatorBilanFragment does the same when rattrapage is needed and it is not already after rattrapage. It also gives btn_simulator_previous the btn_test_redo drawable whenever it is not after rattrapage. Only the background changes, so the text still says next or previous. I will set the text from label_calculate and label_redo right next to each setBackgroundResource call, so each restyle and its label stay together and follow the same conditions. Swapping the buttons or layouts instead would mean more work in the fragments, and it would put at risk the click listeners that are attached afterwards. I still need to check that both string resources exist and hold "Calculer" and "Recommencer".

In SimulatorJobsTest, I want to check that the options marks page shows "Calculer" on btn_simulator_next. On the rattrapage bilan, the test should check that previous reads "Recommencer" and next reads "Calculer". The existing message check for choosing two rattrapage tests stays as it is.